The sign-up screen no longer builds against the rest of the app. The shared request-code constants it uses to recognise the file-picker result have moved to a different holder. The helper it calls on the embedded validate-code fragment to reach that fragment's view is no longer one it should rely on. The screen needs to keep working as it does today. The validate-code panel starts hidden and is shown or hidden on request. A file the user picks is still read and passed to the presenter. Nothing the user sees should change.

Today SignUpActivity finds the ValidateCodeFragment in R.id.container_validate_code and hides its view straight away. It reaches that view through the fragment's getRootView(). showValidateCode and hideValidateCode post a visibility change onto that same view's queue, so the change runs on the main thread after the current work. onActivityResult checks the request code against RequestCodes.PICK_FILE and an OK result before it reads the picked file into memory and hands it on. Both of these dependencies are going away in the wider reorganisation. The constant now lives in PlaybackStateCodes under main.view.codes as REQUEST_OPEN_DOCUMENT.

For the fragment, I'm moving to the framework's own Fragment.getView() rather than keeping or rebuilding a custom accessor. getRootView is probably a helper on the fragment or a base class, and getView() gives the root of the fragment's layout without relying on it. The posting pattern stays exactly as it is, only with the new receiver. The explanatory comment in onCreate still mentions getRootView failing, so I'll bring its wording in line.

The main edge case is that getView() is null until the fragment's view exists. This probably holds for a fragment declared in the layout once setContentView has run, and the current ordering already depends on it, but the bound-view order in onCreate still needs a look. For the request code, the check only matches if the call that launches the picker uses the same constant. Any place that starts the document picker for this screen must switch to PlaybackStateCodes.REQUEST_OPEN_DOCUMENT too, or the result will be silently ignored. I'll search for remaining uses of RequestCodes and getRootView across the project.

A test should pin down three things. The validate-code panel is GONE right after creation. showValidateCode makes it VISIBLE and hideValidateCode makes it GONE again once the posted work runs. A RESULT_OK return carrying the new request code and a non-null URI reaches the presenter with the file's contents. Any other request code is ignored.